The slide view shows blank pages unless a background is set on it. With no background, its page content never gets painted, even when it is measured, laid out and drawn inside a normal parent. It should paint its pages whether or not it has a background, because callers should not have to add a dummy background just to make the view visible.

SlideView extends FrameLayout, and it paints its pages from onDraw through drawPages. A FrameLayout marks itself as will-not-draw by default, and the framework skips onDraw for such a view until something clears the flag. Setting a background clears it, which is why the view only renders when a background is present. The constructor sets pageWidth from the display and creates the Scroller, but it never touches this flag. I'll call setWillNotDraw(false) at the end of that constructor, with a comment explaining why a FrameLayout needs it. The other options are worse. Forcing a transparent background would change the view's state in a way callers can see. Moving the painting into dispatchDraw would mean reworking the painting and how it interacts with the children. Other constructors, if any, probably need the same flag, or need to route through this one, so I still need to check them.

For the test, I'll add a Robolectric case to OldestJobsTest. It builds an Activity and puts an anonymous SlideView, with no background, inside a FrameLayout. That subclass overrides drawPages to record that it was called. The test measures the parent at an exact 100 by 100, lays it out, draws it onto a bitmap canvas, and asserts that drawPages ran. This pins down the no-background case, which is the one that fails today.